The Locks and FogShield dashboard cards each carry their own copy of the same logic for opening an action sheet when a row is tapped. Each card looks up its own rows container, attaches a click listener to every row on refresh, and builds an action sheet dialog with an empty bundle. The duplication makes the cards harder to keep consistent, and the next card that needs tap-to-open-sheet would copy it again. I want row-tap handling to live in one shared place, so each card only says which presenter to show for a tapped row. Tap behaviour must not change.

Right now `CardLocksLayout` overrides `init` to grab `R.id.locks_list` into a nullable `lockRows` field. In `doRefreshCard` it reads the cached `GetLocksListResponse`, returns early if there is nothing cached, and sets a click listener on each child that calls `openLockSheet`. That method builds a `LockActionSheetPresenter`, wraps it in an anonymous `ActionSheetFactory<LockClient>` whose `createBundle` returns an empty `Bundle`, and passes the dialog to `showFragmentDialog`. `CardFogShieldLayout` does the same with `R.id.fog_shield_groups`, `FogShieldActionSheetPresenter` and `ActionSheetFactory<FogShieldClient>`. Only the presenter really differs between the two.

I'll add a helper to `DeviceRowsCardLayout`, `openSheetOnRowTap`, which takes a lambda from row index to presenter. It attaches the listeners to the rows the base class already manages and handles the factory and `showFragmentDialog` itself. Each card then drops its `init` override, its rows field, the `Bundle`, `View`, `children`, factory and client imports, and for locks the `openLockSheet` method and `LockItem` import. I prefer a lambda over a new abstract method because the presenter needs data read during that refresh (`locks`, `groups`), and the lambda can capture it. The early return on a missing cached response stays in each card, so no listeners are wired when there is no data.

I still need to check which container the helper iterates. It must be the same rows that `addDeviceRow` fills, so index N still maps to the Nth lock or group. The helper should build the presenter when a row is tapped, not when listeners are set, as both cards do now. Because `setOnClickListener` replaces any earlier listener, repeated refreshes don't stack handlers. A test should show that tapping row N opens a sheet whose presenter gets index N and the list from the latest refresh, and that nothing is wired when the cache is empty.